The Extended Search view does not come back with the saved IDE layout. After a restart, the docked search window and the sidebar drawers that hold it are probably missing. The IDE should recreate both in their saved places, so users don't have to reopen and re-dock the search view each session.

Right now initialize only creates the actions and registers the per-editor IdentifierDefinitionLookup factory. Nothing tells the dock station how to rebuild a dockable of the search view type. When the layout is restored and it meets a view id of type "oracle-dbtools-raptor-nav-search-TYPE", it probably has no factory to ask, so the window and its drawers are dropped. I'll register a DockableFactory for that type on DockStation in initialize. I'll also call IdentifierDefinitionLookup.init() up front so its shared setup is ready before any editor or restored window uses it. What that init covers still needs a look.

The factory needs to tell two ids apart. An id ending in the sidebar-drawers window suffix gets a new SideBarDrawers. An id equal to getSearchWindow().getIdImpl() gets the existing search window, so restore does not create a second one. Any other id returns null, so unrelated views are not claimed. A test should restore a layout holding both dockables, check that each is recreated, and check that a foreign id of the same type yields null.